Inside the RegistryValue class, the setValue and clearValue methods refer to the result type as RegistryValue.PF, which is redundant inside the class and makes the code noisier. Tidy these references to use the plain nested name, with no change in behaviour.

Within RegistryValue, the two setValue overloads and clearValue spell their return type as RegistryValue.PF, as do the local result variables in setValue(int, long) and clearValue. Yet the same code already initialises those variables with PF.fail unqualified, so the nested type resolves by its simple name inside the class. The qualification adds nothing and is inconsistent with the surrounding code. I am dropping the outer-class prefix in the signatures and in the local declarations of retval. The alternative of qualifying every PF use the other way round would only add noise.

This is purely a source-level change. The resolved type stays exactly the same, so the method signatures and binary compatibility for callers are unaffected, and callers elsewhere that write RegistryValue.PF keep working. Other spots in the file may still carry the prefix and probably deserve a look for consistency. No test is strictly needed beyond confirming the class still compiles. Existing behaviour, such as the -1 no-expiry default and the fail initial value, must stay untouched.